The therapist filter screen's error callback still expects the older service error type and reads its status code and message through that type's accessors. It needs to match the error type its list view callback now delivers, while still showing the same localized error toast.

Today `TherapistFilterActivity.showItem` takes a `ServiceError` and builds its toast from `getStatusCode()` and `getErrorMessage()`, passed through `ErrorMessages.getErrorMessage` into `AppUtils.showErrorToast`. Error types are being reshuffled across the project. `ProfileView` moves from `ApiError` to `ServiceError`, and several interactors move from the model's `Error` to `ServiceError`. The `ItemListView` contract this activity implements probably now declares `showItem` with `ApiError`. If so, the `@Override` no longer matches and the build breaks until the signature follows.

I switch the parameter and import to `ApiError` and read its `getCode()` and `getMessage()`. These are probably the equivalents of the old accessors, but I still need to confirm that `getCode()` returns the same kind of value `getErrorMessage` expects, so the code-to-message mapping is unchanged. The toast behaviour itself stays the same. A test should give the activity an `ApiError` with a known code and message and check that the mapped text is what gets toasted. Other `ItemListView` implementers need checking too.